In the release-plan screen, the lowest odds chosen from each of the two odds selections is picked by comparing the odds as text, not as numbers. An odds of "10.0" therefore counts as lower than "2.0", and the computed minimum for each side can be wrong. That minimum feeds the plan's later calculations, so odds of two or more digits give wrong results. The minimum should be taken by numeric value.

The fragment collects the selected odds into odds1 and odds2 as lists of strings. It then runs MathObservable.min over rx.Observable.from of each list and writes the parsed float into resPl1[0] or resPl2[0], both of which start at -1. Without a comparator, min uses the natural String ordering, which is lexicographic. The existing comment even says so: "10.0" sorts below "2.0". Any odds whose first digit is smaller than another's wins, whatever its magnitude. I want to keep the data as strings, since the lists are built that way and the subscriber already parses the result. So I'll pass a Comparator<String> that parses both sides with Float.valueOf and compares them with Float.compare. I'll put it in one static ODDS_COMPARATOR field so both calls share it, and replace the misleading comment with one that describes numeric comparison. Converting the lists to floats first would also work, but it touches more of the code for no gain.

Edge cases: a string that doesn't parse will now throw inside the comparator. Before, it only threw when the final minimum was parsed. Whether the odds strings are always numeric probably needs a look where the lists are filled. An empty list makes min signal an error instead of a value, and the subscriber has no handler for it. A test should check that {"10.0","2.0"} gives 2.0. It should also check that strings like "1.60" and "1.6" compare as equal, and that a single-element list returns that value.